The detail page's episodes section should show the current season's episodes as a focusable strip. Focusing a card selects that episode so its Play and More actions appear, and dismissing the selection clears it. The existing episode list row cannot be used there. Its entry point wants a ready-made Episode and a narrower callback type, but the page holds a plain MediaItem and passes ordinary callbacks. The detail page needs to reuse the row rather than copy it.

`PlayerUiUtils.EpisodeList` currently forwards straight to `EpisodeQuickRow`. It requires an `Episode` and four click, focus, play and more handlers typed as `Callback1`. `EpisodeQuickRowRestart`, which re-invokes the row on recomposition, stores the same `Callback1` fields. The detail page's episode strip holds plain `Callback` handlers. One example is the focus handler that casts its argument to `MediaItem` and selects that item's identity unless a season switch is running. The strip also only has the episode as a `MediaItem`. So the signature, not the row's behaviour, is what blocks reuse.

I am widening the four handler parameters to `Callback` in `EpisodeQuickRow`, in `EpisodeList` and in the restart class's fields, so all three agree. I am changing `EpisodeList` to accept a `MediaItem` and build the `Episode` with `Episode(episode)` before delegating. I am not adding a second overload: the row's body and its restart path would then need to handle two callback types. Converting once at the public entry keeps `EpisodeQuickRow` working on `Episode`. Any existing callers of `EpisodeList` that pass an `Episode` or `Callback1` lambdas still need a look. They may have to pass the underlying item instead.

One concern is that wrapping on every call creates a fresh `Episode` each recomposition. If the row compares its episode argument to skip work, that could defeat skipping, so whether `Episode` equality follows the wrapped item deserves a check. A test should pin down three things. `EpisodeList` given a `MediaItem` renders the same row as before. Focusing a card hands the `MediaItem` to the focus callback so the selection changes. While the rows report busy, the selection stays put.